In the create-article screen, the paragraph text boxes in the list misbehave once items scroll off and back on. Text typed in one paragraph can show up in another, edits can land in the wrong paragraph's data, and the "/20" character counter can show the wrong number. Each row should always show and edit its own paragraph's content and count.

In onBindViewHolder, CreateArticleAdapter sets the image and then calls addTextChangedListener on et_detail with a new anonymous TextWatcher on every bind. It never sets the EditText's text from detail.getContent(). RecyclerView reuses ViewHolders, so a recycled row keeps the previous item's text and piles up watchers. Each watcher captures the detail it was bound with, so typing in a reused row probably writes into several old items and updates tv_count more than once. I also suspect the old watchers' afterTextChanged computes the count against a stale detail.

My fix is to keep the current watcher in a textWatcher field on the ViewHolder. On each bind I remove that watcher first, then set the text from detail.getContent(), set tv_count from the content length (0 when it is empty), and only then attach the new watcher. The order matters: calling setText while a watcher is attached would fire it and write back into the model. I prefer this to tracking positions in a single watcher because the existing closure over detail stays valid. A test should bind one holder to two items in turn, type, and check that only the second item changes and the counter matches.